The purchase and pre-activation tracking entry points name their parameters in ways that do not match what callers pass. The purchase call calls its arguments a billing title, a code and a transaction id, but callers probably hand over a product id, a trade/order id and a store purchase token. The pre-activation call names its value an advertising id, yet it is sent to the server as the receipt. Integrators get confused about which value goes where. The parameters and their docs should describe the real values, with the order and behaviour left exactly as they are.

Today trackPurchase takes price, currency, billingTitle, code and transId. It parses price into a double, falling back to 0 and logging when that fails. It then passes billingTitle, the revenue, currency, code and transId to AdjustState.trackPurchase. Each callback module gets billingTitle, the raw price string and currency, or nothing if ModuleManager is not initialized. The name billingTitle suggests a display title, but the same value is the item key for Adjust and the modules, so it is really the product id. code and transId are probably the trade/order id and the purchase token. I still need to check AdjustState.trackPurchase's own parameter names and the call sites to confirm that mapping before I commit to it.

I am doing a pure rename, not a reorder and not a new parameter object. Java parameter names are not part of the signature, so every existing caller keeps compiling and the positions keep their meaning. Reordering or wrapping the values would break callers just to fix a naming problem. The same applies to trackPreActivation. Its second argument is checked for null or empty and then put under the "receipt" key for ApiRequests.reportEvent, and the comment even says "adid as receipt". Naming it receipt and fixing the doc and inline comment removes the mismatch. The once-per-process guard stays the same: the cached "isPreActivated" flag, the preActivated static, and setting the flag before reporting.

Since behaviour must not change, tests should pin the current wiring. That means argument order into AdjustState.trackPurchase, modules receiving the product id with the unparsed price string, and revenue 0 for something like "4,99". For pre-activation, tests should check that a null or empty receipt returns without setting preActivated, so a later call with a receipt still reports. They should also check that a repeat call is ignored and that the server params carry the value under "receipt".